The native article detail screen can crash when a user taps share and the article ID has not been set, because the code force-unwraps it. Leaving the screen also leaves things behind: the token login request keeps running, the comment popup is never tracked, and an open share popup stays alive after the view is destroyed. The screen should never crash on share when the ID is missing. Work started by the fragment, and popups it opens, should be cleaned up when the view goes away, so nothing leaks or calls back into a dead fragment.

In two places the fragment builds an "article_id" map with `articleId!!`. One is the direct `shareHelper?.toShare` call. The other is the `ShareExtraParamsRequest` in `showSharePopup`. If `articleId` is still null, for example because the arguments arrived late or were missing, the share tap throws. I'd rather send an empty string so the share flow still runs and the backend gets a well-formed map. Guarding with an early return would also work. But `toShare` already takes `articleId` as a nullable last argument, so passing it through with a fallback fits better than silently doing nothing.

For lifecycle, `doTokenLogin` currently starts an `Observable.just(...)` chain and throws the subscription away. I'll store it in `loginDisposable`, which presumably already exists alongside `shareDisposable`. I still need to check that it is actually disposed in `onDestroyView` or `onDestroy`; if not, that needs adding. The comment popup is shown inline, so I'll keep a reference in `commentPopup` at the point where both the popup and the page view are non-null. I should also confirm that the field exists and is dismissed somewhere.

In `onDestroyView` I'll dismiss `sharePopup` and null it out before `super.onDestroyView()`, after the presenter and EventBus teardown, so a window isn't left attached to a detached view. A test should share with a null `articleId` and expect no crash and an empty "article_id". It should also destroy the view while the share popup is open and expect it dismissed and cleared.